The product recommendations screen still uses the old repository call, which takes only a product id. It neither passes which product types the screen can show nor caps how many come back. The view model should ask for a bounded, type-scoped set of recommendations. It should also hand the UI card-ready items rather than raw products, while keeping today's loading and error behaviour.

Today the view model calls getProductRecommendations(productId) and reads .recommendations from the result. If supportedProductTypes is empty it discards that result. Otherwise it filters by product.type: templates always pass, courses depend on the flags, and everything else is dropped. A null list falls back to emptyList(). I want to switch to fetchProductRecommendations(productId, 10, supportedProductTypes), so the limit and types travel with the request. That call returns a Result, so I unwrap it with getOrThrow(). A failure then still throws inside the existing handling and ends in ErrorState, which keeps the documented contract.

I keep the takeIf on supportedProductTypes after unwrapping. That way the repository is still called when no types are supported and its exceptions still surface, but the list comes back empty. I keep the client-side type filter even though the server now scopes by type, because courses are gated by local flags. After filtering I map each product with toProductCardInformation(), and the state's list type probably needs checking to match. Tests should pin down four things: a failed Result leads to ErrorState; empty supported types still invoke the repository and give an empty LoadedState; the limit of 10 and the types are passed through; and filtered items arrive mapped.